The banner ad listener in app.languages is built on an in-house ad base class and error type, not on the Google Mobile Ads SDK types. It should plug into the SDK's banner callbacks directly, matching the other ad callbacks that are moving to the SDK.

Right now BannerAdListener extends BaseAdListener from app.ads, and its onAdFailedToLoad takes an AdLoadFailure. Its doc comment says it only logs when a banner loads and ignores every other event, so the failure override has an empty body. The other ad callbacks in the project are moving to the SDK's own types: InterstitialAdLoadCallback, LoadAdError, InterstitialAd, and AdRequest in place of the in-house wrappers. That means this listener has to speak the SDK's types too, or it will no longer line up with how banners are wired.

The fix is narrow. I make the class extend com.google.android.gms.ads.AdListener and change the failure override to take LoadAdError. The body stays empty, so failures are still ignored, and the variant field and constructor stay as they are. I should not add logging on failure, since the class contract is load-only logging. The other overrides in the class probably need checking to be sure they match AdListener's method names and signatures. A test should confirm that a load failure does nothing and that a successful load still logs once.